The privacy and third-party-sharing preference views, along with several panel fragments such as the battery panels, look up their strings through `StringResources2`. The rest of the app uses `StringResources`. Because the same string ids are reached through two aliases, callers are inconsistent, and keeping the second alias means maintaining it for no gain. These screens should resolve their strings through the single `StringResources` alias. The text shown on each screen, the link targets and the click behaviour must stay exactly as they are today, and none of these screens should depend on `StringResources2` any longer.

Today `ThirdInfoSharePreferenceView` fetches every string it needs through `StringResources2`. That covers the Baidu and AMap URLs stored in `baiduUrl`, `baiduPrivacyUrl`, `aMapUrl` and `aMapPrivacyUrl`, and the static texts for `thirdInfoShareText0` through `thirdInfoShareText2` and `thirdInfoShareText11`. It also covers the link/format pairs passed to `setLinkText` in `bindFirstGroup` and `bindSecondGroup`. Sibling classes follow the same pattern: `ThirdInfoSharePreferenceViewNew`, `PrivacyPolicyPreferenceView`, `BatteryPanelFragment` and `BatteryPowerLevelPanelFragment`. The work is to point all of them at `StringResources` instead.

The problem is not a runtime bug. It is two names for one lookup. As long as `StringResources2` exists, new code can pick either alias and a reader cannot tell whether they differ. I am consolidating on `StringResources` because it is the name the rest of the codebase already uses. Before relying on that, I still need to confirm that every id these files reference exists under `StringResources` and resolves to the same resource it did under `StringResources2`. That includes the `settings_third_part_share_list_0xx_shortcut` ids, `settings_privacy_statement_063_shortcut` and `064`, and `shortcut_privacy_statement_092`, `097` and `099`. It also includes the ids used by the other files, such as `settings_third_part_share_list_000_shortcut_new`, `settings_third_part_share_list_sdk_list_title`, `battery` and `certain_amount_of_power_reached`. I expect them to line up, and a compile will catch any id that is missing.

The change is a rename of the qualifier at every use site, plus the import swap. I am leaving the call structure alone. The comments in `bindFirstGroup` say that call order need not match view numbering: text20 is filled between text5 and text6. The comment in `bindSecondGroup` says the second group reuses the first group's format resources, with text12 using `shortcut_privacy_statement_092` instead of `063`. All of that stays as written. The Baidu and AMap rows keep `BaseUiColorResources.privacy_link_text` and their `ClickCallback` objects, and the rows with no callback still get the default colour and do nothing when tapped. `ColorResources` and `ViewIds` imports are unaffected.

One alternative is to keep `StringResources2` as a thin alias of `StringResources`. That would leave the ambiguity in place. Another is to fold the migration into a broader refactor of `setLinkText`. That would mix behavioural risk into what should be a mechanical edit, so I am not doing it. The same mechanical treatment applies to `PrivacyPolicyPreferenceView`, where `ResourceUtil.getPlatformStringResId` still wraps `shortcut_privacy_statement_001` on the else branch of the OnePlus company-name check. Only the qualifier of the id passed into it changes.

Edge cases are mostly about id identity. If any id existed only under `StringResources2`, or meant something different there, a screen could show the wrong text or a link could open the wrong page. The URLs pulled from `settings_third_part_share_list_019` through `022_shortcut` matter most, because the click callbacks read the stored URL fields at tap time. After this pass I also need to search for any remaining `StringResources2` references in files not yet touched, and only then decide whether the alias itself can go.

For verification, a test or screenshot check should confirm that each preference view renders the same text as before, both in the old and new third-party share layouts. It should confirm that tapping the Baidu and AMap links opens the same URLs as before, and that the battery panel titles are unchanged. A unit check comparing `StringResources` ids against the previous `StringResources2` ids for the referenced names would pin down equivalence directly.